The preferences helper `SpHelper` names its typed getters `getInt2`, `getLong2`, `getFloat2`, `getBoolean2` and `getString2`. The trailing "2" carries no meaning, since there is no second variant to tell them apart from. It reads like a mistake and misleads anyone calling the helper, including the settings fragment, window code and tests. Callers should be able to read preferences by the plain names `getInt`, `getLong`, `getFloat`, `getBoolean` and `getString`. Every call site should use those names. Values read, defaults and behaviour with no context must all stay exactly as they are today.

Each getter in `SpHelper` returns the caller's default when `AppContext.getContext()` is null. Otherwise it reads the value from `getPreferences(table)`. The "2" suffix does not match any overload or older sibling that I can see in the helper, so it is only noise. In this fragment the settings screen reads `gps_model` and `screen_display_model` with default 1 and `screen_num` with default 0. It also reads the `lane_tip_show_time` and `byd_tip_show_time` stamps with an empty default.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. Aliases would keep both spellings alive and invite new code to use the odd one. The helper has a small surface, so updating every caller in one go is manageable. The method bodies stay the same. Only the names change, so all tables, keys and defaults are preserved. That includes the -1 window position defaults in `NavWindow`, the `key_window_lock` boolean, and the null default for `active_data` in `ActiveManager`.

The callers I know about are this fragment, `ScreenUtil`'s screen size methods, `WindowUtil`'s launch-fail counter and `openOnDisplay`, `NavWindow`, `ActiveManager`, and the broadcast settings test. Other files probably call these getters too, so I still need a project-wide search for every `*2(` use of `SpHelper`, in both Kotlin and Java. Java's static call style and Kotlin's calls to the Java static methods both resolve by name, so any call I miss will fail to compile. That is a useful safety net. I should also check that the new names do not clash with an existing method of the same signature on `SpHelper`, and look for reflection or string references to the old names.

Behaviour does not change, so the tests only need to keep working under the new names. The existing `BroadcastSettingsTest` assertions cover this. After clicking screen two, GPS mode two and screen mode two, it should read 1 for `screen_num`, 2 for `gps_model` and 2 for `screen_display_model` through the renamed getters. Its wait for a non-empty `device_settings_service` string also goes through `getString`. I am leaving the comments about defaults, such as "any other value selects WGS84" and the 1..7 range check on `screen_num`, untouched, because they still hold.